When a document update is rejected because the file is larger than the allowed maximum size, the user sees an error dialog, yet the caller is still told the update succeeded. Oversized uploads should be reported to the callback as failures, so the caller does not treat a skipped update as completed.

Right now the background work checks the file size against a maximum, shows a JOptionPane error titled with UPDATE_DOCUMENT_DIALOG_TITLE, and returns null to skip the server call. The completion handler only tests whether the result is an Exception. Since null is not one, the code falls into the else branch and takes the success path, which the existing comment even admits. So the caller gets a success signal for an update that never reached the server.

I'll add a separate null branch in the completion handler that calls callback.handleError() without calling parent.handleException. The user has already seen the size dialog, so a second error report would be noise. Returning an Exception from the size check instead would route it through handleException and probably show a duplicate message. I also need to update the comment at the early return. A test should confirm that an oversized file calls handleError exactly once and never calls the success callback. I should also check whether any other path can legitimately return null and expect success.